Arming and disarming a device from the device list does not work. Tapping the armed/disarmed icon on a row does nothing. When an arm or disarm does go through, or the confirmation dialog is accepted, the list often goes blank instead of showing the devices for the current gateway. The update sent to the server also does not carry the device being changed. The icon should arm a device that is not armed and disarm one that is. The list should stay filled afterwards, and the server should record the new state.

In the adapter, the status icon `shebei_sv_shebei_shocks` only switches its image according to the device's `statue`. It has no click listener, so the user cannot arm or disarm from the row. I will attach one that posts to `handler`, carrying the row's `position`. It sends `DEVICECLOSE` when `statue` is 1 and `DEVICEOPNE` for any other value, so an unknown status is treated as disarmed and gets armed. I am reusing the existing handler messages, which probably already drive the confirmation dialog and `updateDeviceRequest()`, rather than calling the request directly from the view. I still need to check that `position` can be captured by the inner class.

The blank list has a clear cause. In the dialog's confirm path, `doResult` and `doException`, the code calls `list.clear()` and then assigns a fresh query result to `list`. That empties the collection that `adapter` (probably a different owner of the same list) is actually showing. It then points only this field at the new data, so `notifyDataSetChanged()` redraws an empty list. Filling the same list in place with `addAll` keeps every holder of that reference in step. Copying the list around or rebuilding the adapter would touch far more code.

The update request builds a `deviceBean` and adds it to `devices`, but it never attaches that list to `updateDeviceBean`, so the server gets nothing to change. `AddDeviceBean` needs an exposed `device` list with a setter, and the list must be set before `RequestManager.connection`. A test should open the devices screen for a fresh gateway, tap the icon on armed and unarmed rows, and check two things: the row count is unchanged after each sync, and the server's device list shows the toggled status.